A damaged save can break the game. Save records are read back exactly as they are found. If a record has been changed or garbled, for example so that the current level reads 127, that value goes straight into the game state and the map stops working. Stored records should carry enough information to tell whether they are still intact. A record that fails the check should be rejected before any game code reads it, so the game can start fresh instead of loading bad data. Good saves must still load unchanged.

Today saveRecord takes whatever writeRecord puts into a ByteArrayOutputStream and stores those bytes as the record. loadRecord fetches the bytes and passes them to readRecord as long as the record is non-empty. initRecords seeds missing record ids from the slots array as they are. At no point does anything check whether the bytes are the ones that were written. A flipped or overwritten byte therefore reaches readRecord, and the subclass trusts the value it reads, such as currentLevel.

The check belongs here in the base class, in the three methods every save goes through. Range checks inside each readRecord would have to be repeated for every kind of record, and they would still miss changes that stay in range. So I will append a four-byte checksum, high byte first, to every stored payload and verify it on load. The checksum starts from the payload length and folds each byte in with sum * 31 + byte, so a shorter record also changes the result. Because 31 is odd, changing a single byte always changes the sum. A mismatch throws a RecordStoreException naming the record id and store name. loadRecord already declares that exception, so callers can probably treat a corrupt save the same way as an unreadable store. I still need to check that the caller actually falls back to a new game. readRecord then receives a ByteArrayInputStream over only the payload bytes, so the existing readers never see the trailer.

There are some edge cases. An empty record is still skipped, because the data.length > 0 check stays. A non-empty record shorter than four bytes cannot hold a checksum and must count as corrupt, not cause an index error. In initRecords, null slots stay zero-length records, but non-null slots have to be sealed the same way saveRecord seals data. Otherwise seeded defaults would fail the check the first time they are loaded. I will put the sealing in one helper shared by both methods, with the checksum in a separate function that loadRecord can call on a prefix of the array.

Nothing else in this file should need to change. The writeRecord and readRecord hooks keep their signatures, and the store-opening and padding logic in saveRecord stays as it is.

A test should cover a full round trip. Set currentLevel to 7, let destroyApp save it, relaunch, and confirm the map shows level 7. Then overwrite the first byte of record 1 in the store with 127, relaunch, and confirm the game reaches the map with currentLevel back at 0 rather than the broken value.